The screen-test fixture doesn't yet cope with tests that open the tablet library after signing in. One test's signed-in account seems to leak into the next. Activities launched during app start and sign-in stay queued and get in the way of later checks on which screen opened. Work that finishes on the app's own background threads can't be waited for. Tablet screen tests need each test to start from a clean state.

Today the fixture's reset clears the SettingsImpl singleton by reflection, then mounts storage and creates the app's folders. That is all it resets. ImageCache keeps a listener, and judging by how the tests use it, that listener probably holds the account the repository keeps in memory. It survives between tests, so the next test can start already bound to the previous user. Clearing it with ImageCache.setListener(null) alongside the SettingsImpl reset is the direct fix. I should still check that a null listener is accepted and that nothing else caches the account.

startApp and signIn both end with idle(). Along the way, AppLoading and the deep link leave their started activities in Robolectric's queue. A test that then asks for the next started activity would get one of those instead of the one its own action launched. So both methods should drain the queue, and the draining should be public so tests can clear it between steps.

Library sync runs on the app's own threads, which idling the main looper alone doesn't finish. A polling wait fits here: sleep 50 ms and idle the main looper, up to 100 times, or until the condition holds. It returns silently on timeout, so the tests must assert the condition afterwards.

A tablet test should pin down that after sign-in the library lists exactly the two bought books.